The distance helper in SavedLocation and the isNear check that uses it are hard to read. Their local variables are named a, b, s and dis, so a reader has to work out which one is the latitude difference, which is the longitude difference and which is the result. The names should say what each value is, and every computed distance and near/far answer must stay exactly the same.

The helper converts both latitudes to radians and takes the latitude difference as a and the longitude difference as b. It feeds them into the haversine expression, stores the central angle in s, scales s by 6378137.0 to get meters, and rounds it through the long-division step. isNear stores that result in dis and compares it against 2000.0. None of this is wrong, but the one-letter names hide the meaning. So I'll rename a to latDelta, b to lonDelta, s to distance, and dis in isNear to distance. The variable still holds an angle for one line before it is scaled to meters. I keep that reuse rather than splitting it into separate variables, so this stays a pure rename.

I am deliberately not touching the formula, the radius, the rounding or the threshold. Pulling the numbers out into constants, or changing the truncation that the comment describes, would change more than readability and belongs in separate work. The rounding comment stays accurate because the expression only gets new names. A test should pin the meter values for a few fixed coordinate pairs, including a whole-meter truncation case. It should also pin isNear on both sides of the strict 2000 m bound, so the outputs are the same before and after the rename.